Two camera settings pages have no tests today: the night vision mode page (auto, infrared, colour) and the single recording time page (how many minutes each clip lasts). Other pages in the same suite are already checked end to end, but these two could break silently. They might stop opening from their route names, mark the wrong current value, or fail to send the user's choice to the camera. I want coverage that opens each page the way the app does, checks the choices it lists and which one is selected, and confirms a tap reaches the device.

The settings page suite already follows a clear pattern. Take the existing night mode test for the `basic_nightvision` point. It builds a fake camera with `camera(...)`, giving a data point code, its current value and its options. It opens the page through `byRoute`, reads the visible rows with `rows(page)`, where a trailing "*" marks the selected row, and clicks a row. Then it uses `until` to wait for `cloudValue` to change and for the page to redraw. The night vision mode page and the single recording time page have no such test. I add the two activity imports and two tests in the same style, with no new helpers.

For night vision mode, the device point is `nightvision_mode`. Its current value is "auto" and its options are "auto", "ir_mode" and "color_mode". The route name is "camera_night_version_mode". It reads oddly, but the test has to use the name the app registers, so I keep it. I compare labels through `getString` on the page's own string resources, so the test does not depend on English wording. Clicking row 2 should send "color_mode" and then move the star to the colour row. That checks both the send and the redraw.

For recording time, the point is `recording_time`. Its value is "1" and its options are "1", "2" and "3". The route is "camera_recording_time". The page's first row comes back as an empty string, which is probably a header or spacer. I assert it as "" so that the row indexes stay honest, and the "3 minutes" option sits at index 3. Here I only pin down that "3" reaches the camera. I am less sure how this page redraws its selection, so I leave that out for now and don't guess at it.

The route lookup matters in both tests. `byRoute` takes the expected activity class, so a route that resolves to the wrong page should fail early instead of passing by accident. No production code changes. If either test fails, the fault lies in the page, not the test.